The chips gift dialog no longer builds against the current SDK modules. The event tracker, image loader, string formatter, session/config accessor, link opener and reward-ad helper it depends on have been moved or reshaped, and some of its package imports now point at places that no longer exist. The dialog should compile again and behave as it does today. That means loading the four gift images, sending the same "setfragmentt_packguide" events, choosing the beta or production help page correctly, and showing either the fullscreen or the reward ad depending on the config's fragment-pack ad code.

Today ChipsDialogActivity calls `EventTracker.create(...)` for every tracking event, `ImageLoader.load` for the four gift images, and `JsonUtils.format` for the countdown tip. To pick the help URL it asks `SdkSessionManager.getInstance().getSdkConfig().isBetaEnvironment()`, and it opens that URL with `LinkActions.openLink(this, 0, helpUrl, null)`. In `showRewardAd` it calls `AdTracker.trackFullscreen` or `AdTracker.trackReward`, depending on whether `getFragmentPackAdCode()` equals "fullscreen". It also imports `AsyncRunner` from `taskrun` and `LinkActions` from `links`. All of those now have different homes or different signatures.

The sibling classes are moving the same way. OneChipDialogActivity moves to `elj0`, `vcked9` and `jnsaamu0`, and RewardManager reaches the session through `hllkhnvf2.䆍().䇳()` and imports `LinkActions` from `link`. Both import `AsyncRunner` from `async`. The names are unclear, but their call shapes match the old ones. `elj0.create(...).params(...).send()`, `vcked9.load(view, url)` and `jnsaamu0.format(...)` are used just as before, so those swaps are mechanical, and the event names and parameter values stay exactly as they are. The `adtrack.AdTracker` import can go once the ad calls are replaced.

Three spots are more than a rename. For the beta check, the session chain now ends in a config object, and I expect its `isEnabled()` to be the beta-environment flag. That is probably right, but it needs a look, because if it means something else the help page silently switches between the beta and production URLs. For link opening, the new `LinkActions.open` takes a request object built with `new ragg6().setUrl(helpUrl)`. The old call passed `0` and `null` for the extra arguments, so I only set the URL and leave everything else at its defaults. I need to check that the defaults match the old behaviour.

For the ads, the helper `gxgxp8` exposes `loadVideoById(activity, id, callback)` and `loadRewardVideoById(activity, id, callback)`. I keep the ad ids "home_fragment_pack_fullscreen" and "home_fragment_pack_reward" unchanged. For the fullscreen path I pass `null` as the callback, since the old code ignored any result. For the reward path I pass an empty `(success, message) -> { }`. That is my guess at the safer choice, because a reward loader probably invokes its callback without a null check; I should confirm that before relying on `null` there as well. Neither path reacts to the result today, so doing nothing keeps behaviour the same.

I considered wrapping the old names in local adapters so the file changes less. I decided against it: the other dialogs already call the new classes directly, and a second layer here would only hide which API is really used. The `androidx.room.paging` import for the request class looks odd, but that is where the type lives, so I import it from there.

A test should check that opening the help page sends the beta URL when the session config reports enabled and the production URL otherwise, and that `LinkActions.open` receives that URL. It should check that `showRewardAd` chooses the fullscreen loader only when the ad code equals "fullscreen", including when the config is null, and that it passes the two ad ids unchanged. It should also check that each click path and the countdown end still send "setfragmentt_packguide" with the same "fragment_packguide" values.